On 64-bit Linux, key events built with the XKeyEvent structure do not arrive as written. The window comes through correctly, but the modifier state and keycode that Xlib sees are wrong, so a Shift-press or a particular key cannot be sent reliably. The mirror must match Xlib's real layout of the key event struct. The existing GTK test should also fail whenever our layout and Xlib's disagree, instead of passing because it reads the event back with the same wrong layout.

XKeyEvent holds the event time as a UInt32, but X's Time is a C unsigned long, the same as the serial. On 64-bit Linux that is 8 bytes, so every field after the time (x, y, the root coordinates, state and keycode) sits 4 bytes too early. Xlib therefore reads garbage or zeros for state and keycode. The fix in the structure is to make _time a LongInt and to change getTime to return that type, which also drops the UInt32 import. I would rather do this than pad around the field, because the type then documents what X actually declares. Callers of getTime will need a look, since its return type changes.

The current test in GtkFunctionsTest can't catch this. Its filter decodes the incoming event with a new XKeyEvent, so any layout mistake cancels itself out. It also checks only the window, which comes before the time and was never misplaced. I'll have the filter read the raw native memory at Xlib's own 64-bit offsets instead: type as an int at 0, window as a long at 32, state at 80 and keycode at 84. This is probably done through the test's pointer helper to get a plain JNA Pointer. That ties the test to the LP64 Linux layout, which is the platform the test already targets through X11.

The test should fill in fields on both sides of the time. So besides the window, the sent event carries state set to Shift (mask 1) and keycode 38. The received array grows to three slots, and the test asserts all three values. Any future change to the field widths before state would then show up at once.